Callers elsewhere in the app call the shared hash and string helpers under names the helper class does not provide. Among these are mix, buildString, appendClosing, putValue and several names for the Layout composite-key-hash step. Until those names exist, those callers fail to compile. They are wanted as plain pass-throughs to the existing behaviour, so that no logic is duplicated or changed.

HashUtils already holds the real work: hashString for an object field's hash step (0 for null), concat for joining parts into a data class's toString, appendAndBuild for closing a toString, and setKeyHash for the inlined Layout code's composite key hash. Callers in other files use different names for these same operations: mix, buildString, appendClosing, and t, updateHash, updateKeyHash and updateComposite for the key hash. They also need a small helper that puts a request variable into a map. Renaming the call sites probably means touching many files. The simplest fix is thin static delegates that forward their arguments unchanged and in the same order. That keeps exactly one implementation of each step, so the hashes stay identical whichever name a caller uses. putValue's argument order is value, map, key, which is easy to get backwards, so it needs care.

Related files are changing alongside this. NodeUpdate now implements LayoutSpecMeasure, and UpdateLambda also implements Key. Those type names still need checking against what setKeyHash and its callers expect. Tests should check that each alias returns the same result as its target. For mix that includes a null value. putValue should store the value under the given key.